In the news detail screen, each search keyword found in the article title is meant to be shown in red. The code that works out where the coloured span ends is more tangled than it needs to be. It should be simplified so that each matched keyword is clearly highlighted exactly once, from its first occurrence through its full length.

In NewsContentActivity, the code loops over the keywords in listss. For each one that thestr_title contains, it creates a red ForegroundColorSpan and sets it on ss. The start comes from indexOf. The end comes from a second variable, indexOf1, which repeats the very same thestr_title.indexOf(listss.get(i)) call and then adds the keyword's length. Both calls return the same value, so the span is already correct. But the duplicate variable makes it look as if start and end could differ, and it searches the title twice for no reason.

I'll drop indexOf1 and compute the end as indexOf plus the keyword length. The behaviour stays the same. Only the first occurrence of each keyword is coloured, which was also true before, and the contains check still guards against indexOf returning -1. A test should check that a title containing a keyword gets one red span covering exactly that keyword's characters.